The push notification receiver has confusing local variable names. The value read from the extra JSON's "content" field is held in a variable named contentID, yet it is the notification's text and is passed to setContent, while the real content ID comes from the numeric "id" field. The two attendance branches also each send their broadcast through a vague local named intent1. Anyone reading or changing this handler can easily mix up content and content ID. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the receiver, once the extra string parses into mExtraJson, the code reads the "content" key into a local called contentID. It drops the message unless that value is valid, and otherwise passes it to notify.setContent. The comments say the numeric "id" is what ends up as the notification's contentID, and later branches read notify.getContentID(). So the local's name collides with a real field that means something else. In the type 9 branches (operation 1 for attendance started, operation 2 for finished), the code builds an Intent named intent1, adds "attendanceID" from notify.getContentID(), and broadcasts it as "attendance" or "attendance_finish".

I'll rename contentID to content at its three uses: the declaration, the validity check and the setContent call. I'll rename intent1 to attendanceIntent in both branches. Each intent1 lives in its own else-if block, so using the same new name in both causes no clash. I considered renaming the getter or the "id" handling instead, but those are the real model field and the JSON key. Changing them would reach into SysNotify and the payload format, which is far beyond a local cleanup. I'm also keeping the JSON keys, the action strings and the "attendanceID" extra name exactly as they are, because other receivers probably match on them.

Nothing outside this method should need to change, since only locals move. I'll check that no other local named content is already in scope in that block, and that intentGroup and the type 10 branch stay untouched. A test should send a payload with "content", "id" and type 9 with operation 1 and 2. It should assert that the stored content equals the "content" string and that the broadcast action and "attendanceID" extra are unchanged. A payload without "content" should still be dropped.